The chat test helper can't yet drive a live-room invite test. A peer can only send plain or chart-sharing texts, not a text whose extra carries a room as the room list reports it. Signing the app's user up also fails when an earlier test left another user logged into the chat. Tests need to send room invites and to sign the app user up cleanly after earlier sign-ins.

Today `Peer.signUpApp` calls `Accounts.appReady`, signs up through the server and then calls `RongChatManager.getInstance().loginRong()`. Nothing ends the chat session a previous test opened. When a test such as the message-list invite test signs up a fresh app user after other tests have run, the chat client is probably still bound to the old user. So I call `AppConfig.logoutChatServer()` first. That makes the helper safe to call repeatedly within one test run, and I'll update its doc comment to say so.

For invites, the existing text-sending method builds an extra JSON and then relays a `RC:TxtMsg` through `relay("send", …)`. I'll pull that relay-and-check tail into a private `send(toId, text, extra)` so that both the existing sender and a new `sendInvite` share it. I prefer that to copying the relay code. `sendInvite` builds an extra with `dataType` "txt", the sender's name, id and an empty icon, `toId`, and a `roomData` object that the caller supplies. That lets the test pass `host.listed(roomId)` with an `expire` value, so it can cover expired and unexpired invites without the helper knowing the expiry rules. The test should pin down that clicking an unexpired invite in the message list starts `RoomChatActivity` with the right `roomId`.